The content adapter's bind code has unclear local names like convertView1, and it casts to the specific holder classes only to reach itemView, which every RecyclerView holder already has. This makes it harder to read. Clean it up so readers can follow it, with the same behaviour.

Today, in onBindViewHolder, the text branch casts holder to TextViewHolder just to read itemView, then casts that to TextView and names it convertView1. The image branch makes an ImageViewHolder local for the same reason before casting itemView to WrapImageView. itemView is a field on RecyclerView.ViewHolder itself, so the holder-level casts add nothing. The only cast that matters is the one on the view, and it depends on the row type matching the layout the adapter inflates for it. So I'll read holder.itemView directly, rename the text view to textView, and drop the ImageViewHolder local.

Behaviour should not change. Links still open through mContext, the movement method is still set, and the url tag is still set on the image view before loading starts. The wrong-holder case only moves from failing on a holder cast to failing on the view cast. Other views in the project get the same kind of renaming, for example paramContext becoming context. A test should check that text rows still render clickable links and that image rows still carry their url tag.